Several methods in the sync and JSON service layer store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These should return their values directly, and behaviour must not change.

In JsonSyncService, both sync methods build an options map, call doGetFile(createV3Url(options), null), put the SyveRioHTTPInput into a local named response, and return it. The same pattern shows up in JsonService.commonDigestJson, which wraps commonV3DigestJson in a local responseJson, and in the length getter on SyveRioHTTPInput, which parses into len before returning. None of these locals is read again, logged, or checked. The incremental method logs lastTxnId before the fetch, not the response.

The fix is to return each call expression inline. Nothing is added or removed from the call sequence, and the same method is called with the same arguments in the same order, so exceptions and nulls propagate exactly as before. I am not reworking the duplicated option-building between the two sync methods, because that would widen the scope beyond a no-behaviour cleanup. Any existing tests should pass unchanged. A quick test pinning that each sync method passes the expected _method value to the URL builder would guard future edits.